The app's dependency graph has no providers for several mdx- and cast-related controllers. These include the activity-level controller, the dialog controller, the main mdx controller, the route dialog controller, the watch resolver and the event-sender provider. Anything in the graph that asks for these bindings cannot be built. The module already exposes a few entries, but these are missing. Each missing binding should be provided in the same style as the rest of the graph, so the graph resolves completely and the mdx features can be wired up.

Today `MdxModule` implements `asus` and ends with an `a()` override that just throws null. It offers no static factories for the mdx controllers. Elsewhere in the graph, in places like `ListFactories` and `PlayerControlsModule`, each binding is a public static method. It takes the binding's dependencies as parameters and returns `Arrays.asList(...)` of them in parameter order. That is the convention one of those classes describes as "each is the list of what it is built from." The need is consistency: the mdx bindings belong to this module, so their factories should sit here in the same shape.

I plan to add six static methods. They are `activityController`, `dialogController`, `mdxController`, `provideEventSenderProvider`, `provideWatchResolver` and `routeDialogController`. Each returns `Object` and lists its inputs unchanged. That needs `java.util.Arrays` imported. The types are Android ones, such as `Activity`, `Context` and `SharedPreferences`, along with graph types like `ProfileCache`, `EventBus`, `ConfigReader`, `FragmentHost` and `Executor`. Several parameters are plain `asur` handles. One, in `mdxController`, is an untyped `Object value`. The meaning of `asur` itself is unclear, but I keep the parameter positions exactly as the consumers expect. I could put these factories into `ListFactories` or make instance methods on the module. I keep them here and static to match how the sibling modules look.

I still need to confirm that `Executor` resolves. The other files import `java.util.concurrent.Executor` explicitly, so this file probably needs the same import unless it already has one. A test should call each factory with distinct sentinel arguments. It should check that the returned list has the same length and element order as the parameters, and that null entries are kept. `provideEventSenderProvider` should produce a single-element list.